The single-argument lambda class behind BeamApp is hard to read and review. Its constructor works out the arity through a long chain of classId checks, and every branch of that chain yields 1. The body uses mechanical local names such as animatedcontentTransitionScope, graphicslayerScope, decadeshelf, continueitem, value and active1. It also returns a cached local copy of Unit rather than Unit itself. I want the class to read like hand-written code, with meaningful local names and a plain arity, and with exactly the same behaviour for every classId, so that future edits and reviews are easier.

BeamAppFunctions is one class that serves many single-argument lambdas, and classId selects the behaviour. The constructor passes the arity to Lambda through a nested if-else ladder over classId values 0 to 29, with 28 not mentioned. Every branch, including the final else, evaluates to 1. The expression therefore always yields 1 and only obscures that fact. Replacing it with a literal 1 keeps the arity identical for every classId, including 28 and anything out of range, which already fell to the else branch. The class also implements Function1, so an arity of 1 is the only value that fits anyway.

Inside invoke(p1), the code stores Unit in a local named unit and returns that from the side-effect branches: 0, 3 to 9, 17 and the else branch. Unit is a singleton, so returning Unit directly gives the same object. The local adds nothing, and dropping it changes no result.

The rest of the task is renaming locals to say what they hold. In the transition branches 1 and 2, the AnimatedContentTransitionScope becomes transition. The List<Download> in branch 15 holds a group of downloads for one show, so I call it group rather than download. The ContinueItem in branch 18 becomes item. This does not collide with anything, because this is a separate when branch inside invoke(Any?). The DecadeShelf becomes shelf, and the GraphicsLayerScope in the else branch becomes layer. I keep all the casts as they are. A p1 of the wrong type still throws ClassCastException, which the existing doc comment promises.

The device-picked handler for classId 7 needs more care. There, value is the pending Download read from CastManager.picking, and I rename it to download. The new session, active1, becomes newActive, which keeps it apart from active, the existing session that gets finished first. Inside that block, item already names the CastDeviceItem, so I must not reuse item or active for the new names. Otherwise a reference would silently bind to the wrong value. Every use has to follow the renames: File(download.path), the Active constructor, CastNow's playerTitle argument, the job assignment, and the argument passed to CastManager.stream. The order of effects must stay exactly as it is. Picking is cleared first, then the old session is finished, then the isFile check runs, then the message is emitted or the new session is created with the PREPARING state, then the foreground service start is wrapped in runCatching, and finally the launched job is stored on the new Active.

I considered going further, for example splitting the class into separate lambdas or replacing the classId dispatch. That would alter the class's shape and probably its callers, which is beyond a readability pass. No other files need to change, because only private locals and a constant expression are touched. The public surface stays the same: the constructor signature, invoke, and the class name.

A test should pin down that invoke returns the same thing for each classId before and after. Side-effect ids should return Unit. Ids 1 and 2 should give None or a fade depending on betweenTabs. Id 15 should give "show:" plus the first showKey and throw on an empty list. Ids 10 to 12, 16 and 28 should give null, while 18 and 27 give the history key and the decade. The else branch should set translationX to density times 10, translationY to density times 18, and rotationZ to 14. For id 7, a test should check that picking is cleared and that a missing file emits the message without creating an Active. Checking arity equals 1 for a few ids, including 28, rounds it out.